In the onboarding dev menu, picking an intent or an industry from the dropdown only stores the choice in a temporary cache. It should save the selection the same way the real onboarding flow does. Testers rely on the menu to set up state that behaves like a genuine user's choice.

The two dropdown callbacks in OnboardingDevMenuActivity call userIntentProvider.cacheOnboardingIntent with the whole intent object, and userIndustryProvider.cacheUserIndustry with the industry's id. The "cache" naming suggests this is a lighter path than the one onboarding probably uses to persist a choice. So the dev menu may set state that differs from what a real user ends up with. The callback index maps into userIntentList and userIndustryList, the lists the labels were built from, so the lookup itself is fine. Only the write path needs to change.

I'll route both through save-style provider methods. For the intent, I'll pass eventId rather than the object, which probably matches how the saved value is keyed. For the industry, I'll keep passing id. The provider methods and any other callers of the old cache methods still need a look. The selected-index lookup reads userIndustryProvider.userIndustryId, so a test should check that saving an industry updates that value. It should also check that saving an intent persists the eventId, so the dropdown reflects the choice when it reopens.